When content is opened without a named user, such as from the download notification, the bookmarks saved on the device are wiped, as if a different user had opened it. They should stay, because only an actual switch to another user should clear them.

Right now `syncBookmarksFromServer` reads the stored bookmark owner from `KEY_BOOKMARK_USER` and compares it with the incoming `userId`. When an owner exists and `owner.equals(userId)` is false, it removes `KEY_BOOKMARKS` and records `userId` as the new owner. If the caller passes a null `userId`, `equals` returns false, so the bookmarks get cleared and the owner is overwritten with null. After that, the real owner's next open finds no owner and no bookmarks. The download notification probably opens the reader without a user. That makes a null user look like a user change, when it should mean the user is unknown.

I plan to treat a null `userId` as "keep everything": I add `userId != null` to the condition and update the doc comment to say so. I considered having the notification path pass a user in, but the method should handle an unnamed opening well no matter who calls it. A test should cover three cases: the owner opens with the same id and bookmarks stay; another id clears them and takes over ownership; a null id leaves both the bookmarks and the stored owner as they were.